The voice-command result handling in the navigation screen casts the command to its concrete type again inside each branch of the `when` that has already matched on that type. This happens for route finding, zoom in and out (success and failure), and showing or hiding the turn list. The extra casts add noise, probably trigger "no cast needed" compiler warnings, and would hide a mistake if a branch ever cast to the wrong type. The code should rely on the type already matched. What is spoken and which events are reported must stay exactly the same.

Both `when (it.command)` blocks in the command-result handler, the success path and the `else` failure path, match on subtypes of `Command`. Inside each matched branch the code still writes `(it.command as Command.X)` before reading `successTts` or `resultTts`. After an `is Command.X` check, Kotlin smart-casts the subject, so the explicit cast repeats information the compiler already has. It does not change behaviour, but it clutters the branches. It also means that a copy-pasted branch with a mismatched cast would compile and only fail at runtime, instead of being caught by the type system.

The smart cast only holds if `command` is a stable value: a `val` with no custom getter, declared in the same module as this activity, on a receiver that is itself stable. The existing `is` branches strongly suggest this, but I still need to check the declaration of the result type that `it` refers to. If `command` turned out to be a `var` or open, dropping the casts would not compile, and I would keep a local `val` rather than the casts. Binding the subject with `when (val command = it.command)` is another option the code suggests. I'm not using it, because `it.command` already narrows, and renaming the subject in every branch would widen the edit for no gain.

Nullability has to stay as it is. `FindRoute.successTts` and the zoom commands' `resultTts` are nullable and already handled with `?.let` or `this?.let`. The turn-list `successTts` is used directly. None of that changes. Only the receiver expression is simplified. The comment about zoom commands possibly carrying no result TTS stays accurate. The `reportEvent(IxmeZoEvent.MAP)` calls and the route-finding state update stay untouched. Nothing else in the project needs to change, since this is local to the activity.

Because behaviour should be unchanged, the check is mostly that the file compiles without the previous cast warnings. If there are tests around this handler, or I add a small one, they should pin down a few cases. Success on each of these commands should play the right `text` and `lang`. Zoom success and failure should pick `successTts` and `failureTts` respectively. A zoom command with null `resultTts` should play nothing but still report the MAP event.